The class holding the shared reward values (such as the gold ingot count) is named as a store, but it only keeps current reward state. Give it a name that says that, and update every class that reads it, including the video dismiss listener. Reward behaviour must not change.

VideoSecondDismissListener clears the fragment's dialog reference when the dialog closes. It then copies the static goldIngot value from RewardStore into the fragment's receivedGoldIngot field and calls showRedPacketDialog. The name RewardStore suggests persistence, but the class probably just holds current values in memory. RewardState describes that better. The class is being renamed in its own file. So this listener needs only its import and its one field read switched to RewardState.goldIngot. The order of the calls and the value copied stay exactly the same.

A type alias or a thin wrapper class would keep both names alive, and that leaves the confusion in place. Every other reference to RewardStore in the project still needs a look, so nothing keeps pointing at the old class. A compile of the whole module catches any leftover import. A test should check that after dismissal receivedGoldIngot equals the shared goldIngot value and the red packet dialog still appears.